The sticker detail screen is started with the bare request code 4010, and the controller's result handler matches that same literal separately. The two must stay in agreement, so the code should live in one shared, named place. That makes a mismatch impossible and makes the flow readable.

Right now StickerView's item click builds an intent for StickerDetailActivity, passing the sticker data and an is_download flag. It then calls fragAct.startActivityForResult with the literal 4010. StickerController.onActivityResult switches on requestCode with a case 4010, and there it checks for resultCode 2001, sets mStatus and refreshes the view's adapter. Nothing ties the two 4010s together. If either is edited alone, the result silently stops being handled.

I'll point both sites at a single named constant, REQUEST_STICKER, in ConstantsUtil, and import it in both files. It's probably a good home because other constants likely live there already, but it's worth a look that 4010 isn't already taken there. The constant needs to be a compile-time final int with the value 4010 so it still works as a switch case label. The 2001 result code stays a literal for now. A quick check should confirm that tapping a sticker and returning with result 2001 still triggers updateAdapter.